Every request command's parseResponse is declared to return the base FrameResponse type, so a caller that sends ProgrammingRequest and wants a Programming result has to cast it. Each command should instead say which concrete response it produces, so callers get the right type from the compiler with no casts.

Right now ProgrammingRequest extends a raw FrameCommand and overrides parseResponse to return FrameResponse, even though it only delegates to createResponse and the result is always meant to be a Programming. The whole command family does the same thing. TotalRequest, SaleRegistrationRequest, ReadInnRequest and the others return FrameResponse. The report and FN commands still return an older Response2 type and call parse2. I am making FrameCommand generic in its response type. Each subclass then binds its parameter, here FrameCommand<Programming>, and narrows parseResponse to match. A covariant override with no generic parameter would work for one class, but it would not let shared code that handles FrameCommand see the type. Generics also line up with createResponse, which probably has to return the bound type for this to compile.

As part of the same pass, the encodeCp866 static import moves from ProtocolUtils to Codec in the encoding package. Several of the other commands need the same import move, and the report, FN and OFD commands need the move from Response2 to FrameResponse and the rename of parse2 to parse. FrameCommand itself and every caller that casts still need a look. A test should call ProgrammingRequest.parseResponse on a sample frame and assign the result straight to a Programming with no cast.